The notification update trigger is out of step with the APIs it depends on. The result listener callback, the executor's clock accessor and the event store's read method have been renamed across the SDK, and the sibling triggers and callbacks are being moved to the new names. This class still calls the old ones, so it probably no longer builds against them. It needs to use the current names while keeping exactly the same behaviour. That covers the push short-circuit, the timestamp bookkeeping, the one-shot force flag and the sync decision.

Right now `NotificationUpdateAction.run` does three things with the old API names. It calls `resultListener.onComplete(true, notifications)` in two places: when the trigger is a push, and when none of the update conditions hold. It reads the current time through `executor.now()`, both to compute elapsed time and to store `PLOT_NOTIFICATIONS_TIMESTAMP`. It passes `eventStore.getEvents()` into `DataUpdater.syncEvents`. The listener interface now declares `onResult`, the clock exposes `utcCalendar()`, and the store exposes `loadEvents()`. `OldEventCheck`, `NoEventsCheck` and `ClearAccountCallback` are moving to these same names, so this class has to follow.

My plan is a straight rename with no logic change. There are other ways to keep old callers working, such as leaving the old names in place as delegating aliases. The other triggers are already moving over, though, and keeping two names for one callback invites confusion about which one to implement. So I'll switch every call site here.

The one subtle point is the clock. `now()` and `utcCalendar()` both give a `Calendar`, and only `getTimeInMillis()` is used, which does not depend on time zone. So the elapsed-time comparison against the stored timestamp and the suspend interval should behave as before. I should still check that the new accessor returns the same instant. Everything else stays the same: the `nightMode`/`forceUpdate` bypass, clearing the stored force flag via `setNotificationsForceUpdate(false)`, and the `(Long)` cast on `getLongSetting`.

Tests should pin down a few things. A push trigger reports `onResult(true, …)` without touching settings. An update stores a timestamp taken from the clock and clears the force flag. The events passed to `syncEvents` come from `loadEvents()`. The no-update path still reports success with the original notifications.